Several Robolectric test classes that check calls into the video editor engine each carry their own private copy of the same small helper: take the calls recorded for a prefix and return the most recent one, or null when there is none. The copies are identical apart from their names, so any change to how "last recorded call" is worked out has to be made in several places. The engine test double should answer that question itself, and every test should use that one answer. The tests should also drop setup they never use.

Today MainUIScreensTest has a private static `last(String prefix)` that calls `VideoEditorEngine.callsTo(prefix)`, then returns null if the list is empty and otherwise its last element. MainUIServicesTest has the same `last` helper, and MediaLibraryTest has `lastDataSet()`, which is the same logic with the prefix fixed to "ARCVideoEditorDataSetChanged". All three sit on top of the same recorded call list in the `VideoEditorEngine` fake, so the question "what was the most recent call with this prefix" is answered three times.

The fix is to give `VideoEditorEngine` a static `lastCall(String prefix)` next to `callsTo` and `sCalls`, and to have each test call it directly. That class already owns the recorded calls, so it is the natural place for the helper. I could instead move the helper into a shared test base class or utility. But these tests already reach into `VideoEditorEngine` for `callsTo` and `sCalls.clear()`, so a new static there adds no dependency. I will keep the name generic and not keep `lastDataSet()` as a thin wrapper. Its callers in MediaLibraryTest can pass the prefix inline.

The behaviour has to stay exactly the same. `lastCall` must return null, not throw, when nothing matches. The stale-uri check in MainUIScreensTest relies on that: it clears `sCalls`, deletes the clip, sends a new ACTION_EDIT, and asserts null for the "ARCVideoEditorNotifySystemEvent(4096" prefix. Matching must still be the prefix match that `callsTo` does. Several assertions depend on it, such as "ARCVideoEditorNotifySystemEvent(4096" and "(65536", which narrow by event code, and the bare "ARCVideoEditorMsgProc" in the touch, focus and back-key checks. The returned string must also be the full recorded call text, because the assertions compare whole strings like "ARCVideoEditorMsgProc(4102, 20, 44)". The easiest way to guarantee all of this is to build `lastCall` on `callsTo` rather than scan the list a second way.

With the helper gone, the `java.util.List` import in MainUIScreensTest is no longer needed and should go. Whether MainUIServicesTest and MediaLibraryTest still use `List` elsewhere needs a look before I touch their imports. MainUIServicesTest keeps its `count` helper, which still uses `callsTo(...).size()`, and its polling helper that returns null when the count has not moved.

In the stale-uri test, after the clip is deleted and rescanned, the test also creates an empty "empty.jpg" in external storage. Nothing after that refers to it: the next step re-sends the old uri and asserts no 4096 event. It looks like leftover setup, so I'll remove it. The `File` and `FileOutputStream` imports stay, since the test still uses `File` for `clip` and probably writes the clip content with a stream earlier.

No test is needed for the helper by itself beyond the existing assertions, which already cover it: full-string matches on the latest call for several prefixes, a null result after `sCalls` is cleared, and MediaLibraryTest's polling on the newest DataSetChanged call until it includes the new sql id. Every one of those assertions should pass unchanged once they go through `lastCall`. If any starts failing, that means the shared helper differs from the copies it replaces.